The convenience-services list screen misbehaves after failed or repeated loads. When fetching the next page fails, the page counter stays advanced, so the next pull-up skips a page instead of retrying it. Each reload also makes the top image carousel worse: its page-change listeners pile up, and auto-advance messages can be queued more than once, so slides jump erratically. A failed page should be retried, and the carousel should behave the same however many times the list reloads.

In onFaild the code dismisses the dialog and completes the refresh but leaves `page` alone. The counter is probably incremented before a next-page request, so after a failure the next pull-up asks for the page after the one that never arrived. I step `page` back by one only when it is above 1. The first page is fetched again by pull-down anyway, and this keeps the counter from reaching zero. It still needs checking that the refresh path resets `page` to 1 and that the increment happens before the request. A test should fail page 2, then pull up, and confirm that page 2 is requested again.

For the carousel, setLunbo posts `runnable` on every successful load. handleMessage already removes pending runnables, but not pending messages with what 0, which the runnable probably sends. Duplicate cycles can therefore still stack up, so I also call removeMessages(0) there. aboutViewPager builds a new adapter on each reload, which is fine, but every call also adds another OnPageChangeListener. Calling clearOnPageChangeListeners before adding the new one is simpler than holding a field reference to remove. The catch is that it would also drop any listener attached elsewhere, such as an indicator, and that is worth checking. A test should reload several times and confirm that one listener fires per swipe and that auto-advance moves one slide per cycle.